The hand-maintained view binding classes name their local view variables inconsistently. Some use names like viewId_tv_user_rule that echo the resource id. Some use bare ids like tv_mine. Some use view and view2, and one constructor even names its parameters c and view. This makes the binding code hard to read and review, especially where one lookup feeds both a field and a click listener. The login screen's binding should name each clicked view by what it is for, in the same readable style the other screens use. Behaviour must stay exactly as it is.

In the login binding constructor, the fields etMobile, cetVerificationCode and cbAgree come from findRequiredViewAsType. Then four views get DebouncingOnClickListeners through findRequiredView. These are tv_user_rule and tv_privacy_rule, which both call target.onClickText with the clicked view, then btn_login, and then iv_close, which calls target.finish(). Their locals are named viewId_tv_user_rule, viewId_tv_privacy_rule, viewId_btn_login and viewId_iv_close. These names mix snake_case into Java locals and repeat the id that already appears in the R.id argument on the same line. They say nothing about the view's role.

I'm renaming them to userRuleView, privacyRuleView, loginView and closeView. That matches the purpose-plus-View pattern I'm applying across the other bindings: followView and expandView in the COC detail binding, newsView and mineView in the main binding, submitView in the verification binding. Keeping the id-derived names would be less work, but one project-wide convention is the point. It also avoids vague names like view2, which the other files currently use. The login constructor already uses target and source, so its parameters stay as they are. The verification binding gets its c/view parameters renamed to target/source at the same time.

These locals are only used on the next line, where setOnClickListener is called, so the renames are purely lexical. The listeners, their doClick bodies, the required-view description strings such as "method 'onLogin'", and the order of the login checks all stay untouched. The existing comments about agreement, phone and code ordering and about the close icon still apply. One thing I need to watch is that a new name doesn't shadow something captured inside the anonymous listeners. The listeners take a clickedView parameter, so loginView and closeView don't collide with it.

Other binding classes not listed here probably need the same treatment and still need a look. No new test is really needed. The existing login UI behaviour should still hold: tapping each of the four views, debouncing, and the login button's validation order showing the first failing message without sending a request. A compile plus a smoke check of the screen confirms the rename.